Encrypting or decrypting through AesUtil probably fails at cipher setup, because an IV is passed to a cipher mode that likely does not accept one. Both directions should work again and round-trip, producing output compatible with data encrypted elsewhere with the same key.

Both aesEncrypt and aesDecrypt build a SecretKeySpec from the raw key, get a Cipher from the `algorithm` constant, and call init with an IvParameterSpec of zero bytes, one block long. If `algorithm` is plain "AES", as seems likely, the provider resolves it to its default mode, usually ECB. Providers such as the ones on Android can throw InvalidAlgorithmParameterException when given an IV for ECB, so no data passes through. I still need to confirm what the constant holds.

One option is to change the transformation to something like CBC and keep the zero IV. That would change the ciphertext format and break anything that already decrypts this output with the same key. Calling init with only the key leaves the mode and padding as they are, so the bytes match what a working ECB setup would produce. If the constant were a CBC transformation, encrypt would pick a random IV and decrypt would then fail, so checking the constant matters. The IvParameterSpec import is no longer used and goes away. A test should do a round-trip, check a known-answer vector from the other side, and cover empty input and lengths that are not a multiple of the block size.